Composables look up localized strings through several different helpers. This file calls MaterialTheme3.stringResource, while other screens use StringResources.stringResource or g88.B. Having several entry points for the same lookup makes the code harder to follow and keep consistent. We want every composable string lookup to go through a single shared helper, with no visible change to any text shown.

In LyricsToggleContent, both branches of the lambda (the lyrics "hold" toggle and the "animate" toggle) read their title and summary with MaterialTheme3.stringResource(id, composer). The rest of the toggle logic is plain Compose: it checks shouldExecute, reads settings.hold or settings.animate, and remembers a callback against Composer.Companion.Empty. The only problem is where strings come from. The same lookup is reached through MaterialTheme3 here, StringResources in the backup, genre and theme screens, and g88.B in the provider settings. A theme class is a strange place to own resource lookup, and the scattered names hide the fact that these calls all do the same thing.

I'm moving all of these calls to UiHelpers5.stringResource with the same (id, composer) arguments. I'm not picking one of the existing names because each of them is tied to a theme, a resource class or an unclear name. I still need to confirm that UiHelpers5.stringResource resolves through the same local configuration, so that recomposition on a locale change still happens. Call sites that pass a computed id, such as the ternary in the backup screen or num2.intValue(), should carry over unchanged. Once the migration is done, I'll look for leftover callers of the old helpers. A test should render both toggles and check that the hold, hold-summary, animate and animate-summary texts match the resource values.